The source code generator in the builder is hard to follow and maintain because most of its locals and parameters have meaningless names like s, s1, s3, i2, i3, v1, v2, PC, Bi and BeanInfo1, so it is not clear which value is a variable name, class name, border index or output line. I want the border writing, property writing, file writing and component walking code readable, with names that say what each value holds. The generated Java file must stay exactly the same, and public entry points must keep working for existing callers.

Right now the generator works but reads like a puzzle. In writeBorder the arguments are b, c, s1 and i, and the result is built in s. In the LineBorder branch, i2 is the thickness and i3 the registry index of the colour. In the TitledBorder branch, b2, s2 and s3 are the inner border, the title and the name returned by the recursive call. generateSource takes s and s1 for the output directory and class name, and its root component is called createCommand, which describes nothing. writeFile has s, v1, v2 and s2 for the class name, the declarations, the code lines and the output path. writeComponent keeps the type/name pair in PC and the bean infos in Bi. Reading any of it means tracing each name back to where it is set.

The problem is only one of naming, so I will rename and not restructure. I could also split writeComponent, or replace the String[2] pair with a small class, but that would change behaviour risk and call sites. Renames keep the emitted text byte-for-byte the same, and that is what matters for a code generator. So I pick names from what each value holds: varName and borderIndex, borderCode, thickness and colorIndex, innerBorder, title and innerName, directory, className and root, declarations, codeLines and fileName, baseClassName, typeAndName and beanInfos, and in writeProperties infos, descriptors and propertyType.

I have to watch scope. In writeComponent the import branch has an int i from lastIndexOf, and further down the method also uses i as a loop index in the layout path and declares int i = 0 in the no-layout path. The first i is scoped to its if block, so there is no clash, but I will call it packageEnd so the reader stops linking it to the later loops. In writeProperties the outer counter i2 becomes i. I need to check that no other i is in scope in that method, and the inner loop already uses j. The writeProperties parameter named lines shadows the static field of the same name; I leave that as it is because renaming it is not needed for readability here.

generateSource is public, but Java callers bind by position, so renaming its parameters does not affect them. Private and package methods such as writeBorder and writeFile keep their signatures apart from the names. Every use inside a body has to follow its rename. Missing one either fails to compile, which is easy to see, or, where an old name is still in scope, silently picks up the wrong value. The recursive call in the TitledBorder branch still passes borderIndex++, so the inner border gets the current index and the outer assignment uses the incremented one, just as now.

The same kind of cleanup belongs in the property panel constructor, the layout action handler and the tree panel painting code, which have names like abeaninfo, obj1, container1, ll and acomponent. I will apply the same rule there: rename only, no logic change.

For testing, a behaviour-preserving rename is best pinned down by comparing generated output. I would build a small component tree whose root is a frame, with a nested container with no layout and one with a layout, and give components a bevel, an empty border, a line border whose colour is in the ColorRegistry, one whose colour is not, and a titled border wrapping another border. Then I check that the generated source file matches the one produced before the rename. A case with a JInternalFrame root should cover the other branch of the class header.